Activity request codes such as 1086, 1090, 1097, 1098 and 1101 are written as bare integer literals across activities and fragments, in both the launching and the result-handling code. It is easy to use a code inconsistently or to collide with another. The codes should have one shared, named definition that every caller uses.

In this Settings object, the watch-later flow builds an auth request with skippable set, from set to "from_watch_later" and requestCode hardcoded as 1098. The TV VideoConsumptionExampleFragment starts AuthByCodeActivity with the same literal. Nothing but matching numbers ties the two together. MainActivity, EpgFragment, WelcomeActivity and SubscriptionsFragment do the same with 1086, 1090, 1091, 1092, 1096, 1097 and 1101. I'm moving every code into one object under co.cytero.videoapp.util and referring to it by name. A per-class companion constant would leave the cross-screen contract scattered, because codes like 1086 are sent by one class and read by another.

The values have to stay the same. They must also be compile-time constants, because MainActivity uses them as Java switch case labels, so in Kotlin they should be const val. Behaviour should not change at all. A test worth writing is one that pins each named code to its current number and checks that the codes are distinct. Other files probably still contain stray literals and need a look.